Composable layout code calls the helper `n6.g_2.z` whenever the compound key hash is written. The name says nothing about what the call does, so these call sites are hard to read and review. Every such call site should use a helper whose name describes its job, with behaviour unchanged.

In SectionsContent, as at many other sites, the compound key hash is written only when `composerImpl.O` is set or `composerImpl.K()` differs from `compoundKeyHash`. Inside that branch it calls `n6.g_2.z(compoundKeyHash, composerImpl, compoundKeyHash, setCompositeKeyHash)`. The call records the value and applies the setter, but its name hides this. A related helper, `n6.g_2.t`, builds the exception thrown from an exhaustive `when`, and is just as cryptic.

I want to route these calls through a named utility in `app.util`, `ValueUtils.recordAndChange`, and use `noWhenBranchMatched` for the throw case. Each call keeps the same arguments in the same order and stays under the same guard. I'll add the import here and make the same swap in the other UI files. I still need to confirm that `recordAndChange` simply delegates to `n6.g_2.z` or matches it exactly. A test should check that the key hash is still written on insert and on mismatch, and skipped when the stored value already matches.